The proxy can be configured with attribute coercions (XSL templates) per sending AE on its network AE, but an instance that a sender stores through the proxy reaches the archive unchanged, as if no coercion were configured. Coercion for incoming C-STOREs should take effect: when a coercion matches the sender's AE title, the data set that the handlers see and that is forwarded should carry the coerced attributes, while all other attributes stay as they were. A failing template should make the store fail, not be ignored quietly.

Today the C-STORE service reads the incoming data set into a byte array once, so every forward rule's handlers start from the beginning. It never asks the proxy AE extension for a coercion, so a configured coercion has no effect on stores. Separately, in AttributeCoercionUtils the transform's catch block builds an IOException without throwing it. A broken template is therefore swallowed, and a partial or empty result is merged in silently. I want to add the throw and declare IOException on both coerceAttributes methods.

The coercion belongs right after the bytes are read. If getAttributeCoercion for the remote AET, the SOP class, role SCP and C_STORE_RQ returns something, I parse the bytes with a DicomInputStream in the presentation context's transfer syntax, run coerceDataset, and write the result back to bytes in that same syntax. Everything downstream keeps working on a byte array and never learns that a coercion happened. I prefer this to coercing at each forward rule because the handlers should see the coerced data set too, and it runs only once. When nothing matches, the bytes are never decoded at all.

For the test, ProxyTest starts the proxy from a copy of the sample config. I can inject a dcmAttributeCoercion node right after dcmProxyNetworkAE. It has a single entry for DIMSE C_STORE_RQ, role SCP and AE title STORESCU, with a labeledURI that points to an XSL file in the temp directory. The template emits only InstitutionName with the value "Coerced". The sample config probably has just one dcmProxyNetworkAE element, and that is worth a check, since the replace would hit every occurrence.

The new test sends files[0] with storescu under AET STORESCU to the proxy. It then runs dcmdump on the archived SC.1.2.3.4.1.0 and asserts two things: (0008,0080) reads Coerced, and (0010,0020) still reads PID1. The second assertion pins the merge semantics, where template output adds to or replaces entries in a copy of the original and does not replace the whole data set. The existing store tests keep passing as long as their sender AE title is not STORESCU, which I still need to confirm.